In the alarm-ring, timer-end and country-picker screens, the font lookup writes out the fully qualified androidx.core.content.res.ResourcesCompat name inline. This is noisy and inconsistent with how the rest of these classes reference their dependencies. It should read cleanly, and behaviour must not change.

In ActivityAlarmRing, the TextClock tvClock gets its typeface from a call spelled as androidx.core.content.res.ResourcesCompat.getFont(getApplicationContext(), R.font.normal). The class already imports other androidx types such as AppCompatActivity, so the inline qualified name stands out. ActivityTimerEnd does the same for its clock, and ActivityChooseCountry does it for edtSearch. Nothing is broken; this is only about readability. I'll add an import of androidx.core.content.res.ResourcesCompat next to the AppCompatActivity import and call ResourcesCompat.getFont directly, with the same arguments.

I'm choosing a plain import over a shared font helper. A helper would be a new abstraction for a single one-line call, and a plain import keeps each activity self-contained. Before adding the import, I need to confirm that no other class named ResourcesCompat is already imported or defined in these files, or the short name would be ambiguous. Since the runtime behaviour doesn't change, a successful compile plus a quick visual check that each clock and the search field still use the normal font is enough.